The generated PL/SQL import script breaks when the CLOB variable name is anything other than the literal "xmlClob". The footers always call import_xml and dbms_lob.close on "xmlClob". They should use the same configured CLOB variable name as the rest of the script, in both the plain and the options-based forms, so the block compiles and runs.

In MetadataUtil the footers FTR_NP and FTR_P are fixed strings that name the PL/SQL variable xmlClob directly. A Java variable xmlClob is in scope and holds the CLOB variable name, and the header probably declares and fills that name. When it differs from the literal, the footer refers to an undeclared variable and the block fails. The fix is to substitute the real name into every footer reference. That covers dbms_cube.import_xml and dbms_lob.close in FTR_NP, and the in_xml argument and dbms_lob.close in FTR_P. I use String.format with a positional %1$s so one argument fills each occurrence, and I keep the "\n" line endings the comment describes.

The footers contain no other percent signs, so formatting them is safe. Percent characters inside the substituted value are not interpreted. xmlOptionsCLOB and xmlOutCLOB stay hardcoded, and whatever declares them probably needs a look to confirm the names match. A test should build the script with a non-default CLOB name and check that both footer forms reference only that name.